In HisCouponAdapter.getView, and in several other adapters and item click listeners, a new HashMap is created and then immediately overwritten by the list element. This wastes an allocation on every row and misleads readers. Read the list element directly, with no change in behaviour.

Right now HisCouponAdapter.getView declares coupon as a fresh HashMap. The very next statement replaces it with coupons.get(position). Nothing ever touches the empty map, so it is garbage created on every getView call. The comment above it even admits the map is discarded. The fix is to initialise coupon straight from coupons.get(position). Once the HashMap import is unused I drop it, while keeping LinkedList and Map. I don't add a null check or copy the map, because the old code didn't guard either. Either way coupon ends up being the list element, and the setText calls on couponStation, coupondate and conpondesc stay exactly as they are.

The same pattern shows up in MyCouponAdapter, BankSupportAdapter, PayRecordAdapter, CardAdapter, CouponFragmentAdapter and both card item click listeners. I'll change them the same way and check each file for any other HashMap use before removing its import. A test should confirm each row still shows the same texts as before.